The 3D home views post messages to C3DHomeShowActivity.mHandler using bare integer codes such as 107, 115 and 102. Nothing says what each number means, so readers have to cross-check the activity's handler, and a typo in a number would silently send the wrong message. Each message should be referred to by a meaningful name shared across the views, with behaviour unchanged.

In this panel view, two messages go to the activity's static mHandler. One selects a goods item: it uses code 115 with the goods object in obj, and it is only sent when guid is non-empty. The other shows a toast after the render screenshot: it uses code 107 with R.string.renderover in arg1. Other views repeat the same numbers, and even comments refer to "message 108" or "109". The numbers only make sense next to the activity's switch, which makes the protocol hard to follow and easy to break.

I'll add a shared set of named constants in the C3D package, with values matching the existing codes. Each sender will then use the name, for example TOAST_TIP for 107 and HOME_EDIT_SELECT_GOODS for 115. I'm choosing shared constants over a local copy in each view because a single definition keeps the senders and the handler in step. The values must stay identical, or routing changes.

The activity's handler switch should probably switch to the same names too; I still need to check that. Comments mentioning raw numbers may be left stale. A test should pin down that each constant equals its old literal, and that a toast message still carries its string id in arg1.